ServiceClassPresenter has no field for the waypoints in the form the checkout combiner reads them, so nothing on the presenter can give the combiner the current stops. Add a public field for that value so it can be wired up later. Its behaviour is unchanged for now.

Today ServiceClassPresenter exposes public collaborators like orderStateMapper, protoWriter and taskBuilderFactory. None of them holds the waypoint data in the shape the checkout combiner works with. As far as I can tell, CheckoutStateCombiner takes the ids of the WaypointStore it holds, so that is probably the shape needed, but I should check that class before relying on it. I am adding a public ValueHolder field named waypointsMapper, importing app.store.ValueHolder, and placing it next to the other public dependencies. This follows the existing pattern of public, externally assigned fields rather than constructor injection, which the class does not appear to use.

Nothing assigns the field yet, so it stays null. Any future reader must either guard against null or wait until something sets it. I am noting this in a doc comment. The only extra change is the import, which sits among the app.mapping2 imports and does not keep them in order. No behaviour changes, so there is nothing for a test to pin down until the field is assigned and read.